Opening an in-app route with a query string, such as "inapp/contacts?source=tile&id=7", should give the target screen each query parameter as a string extra. Screens need these values, for example to know which tile sent the user, and should not have to read the raw link.

RouterConfig opens in-app links through `open`. As far as I can tell, the query part of a route probably either stops the route from matching or is dropped before the screen starts. I want the router to split the query off the link, match the path alone, and put each parameter into the started intent as a string extra. Doing this once in the router is better than having every activity parse its own launch link. The `openFromNotification` path probably shares this logic and needs a look so it behaves the same way.

Several edge cases follow from this. Values stay strings, so "7" is not turned into a number. A route without a query must still open as before. Encoded characters should be decoded, and I need to decide how repeated keys are handled. The test calls `open` with the application context on "inapp/contacts?source=tile&id=7". It then checks that the next started activity carries "tile" under "source" and "7" under "id".